Across the app, dialogs and ad requests pass bare magic numbers to Android and ad-SDK calls. Examples are a 0 for a transparent window background and a 1 for the reward-video orientation. A reader can't tell what these values mean without looking up the API, and they would silently drift if the meaning changed. The values should read as the named platform and SDK meanings they stand for, with no change in behaviour.

In the sign-in dialog, the window background is set with new ColorDrawable(0). That relies on 0 happening to be fully transparent ARGB. Later, the reward-video AdSlot builder calls setOrientation(1). That relies on 1 matching the SDK's vertical orientation, which is clearly the intent for a 1080×1920 portrait slot. Both work today, but nothing in the code says so. I'll replace them with Color.TRANSPARENT and TTAdConstant.VERTICAL and add the two imports. I'm using the framework and SDK constants rather than a local named constant so the meaning comes from the owning API and stays correct if it ever changes. Before swapping I'll confirm TTAdConstant.VERTICAL really equals 1 in the bundled SDK, since the goal is no behaviour change.

The same cleanup needs to happen everywhere the pattern repeats. That covers the other dialogs and the loading helper that use ColorDrawable(0), plus the other reward-ad builders in the welfare fragment and main activity. It also fits the nearby literals there: opaque black and light grey become Color.BLACK and Color.LTGRAY, raw SDK_INT numbers become VERSION_CODES, and the Tencent autoplay policy becomes its named value. Brand colours like 0xFFFCEA10 have no platform name, so they stay. There is no logic to unit-test. A build plus a quick check that dialogs are still transparent and reward videos still play portrait is enough.